The view-binding classes, PDFViewActivity_ViewBinding among them, look up their views through R.ViewIds.* instead of the usual R.id.* resource constants. The binding code has to point at the real view-id resources the layouts declare, such as lin_back, head_name, pdfView, iv_empty and rel_renzheng. Otherwise the screens cannot bind their back button, title, PDF view, empty-state image and certification layout, and they fail as soon as they open.

Today the PDFViewActivity_ViewBinding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with constants under R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class and these lookups reference the wrong place. Each required lookup throws if the id is missing or the view has another type, so the ids must match the layout exactly. The fix is to swap the container to R.id and keep every id name the same: lin_back, head_name, pdfView, iv_empty, rel_renzheng. I don't want to add an alias class or rename ids in the layouts, because the field names, description strings and view types are already right. Only the container is wrong. The linBack lookup serves both the field and the DebouncingOnClickListener that calls onClick, so both uses of lin_back need the change.

The same pattern appears in the sibling binding classes for FarenHistoryExecuteeActivity, HistoricalJudgeDocumentDetailActivity, JudgeDocumentDetailActivity and others, so I'll apply it consistently across all of them. Afterwards I should search for any remaining R.ViewIds references. For testing, the project should compile. Then inflating the PDF screen's layout and constructing the binding should not throw. It should also leave linBack, headName, pdfView, ivEmpty and relRenzheng non-null with the expected types, and a click on linBack should reach onClick.